The engine's win-by-target-destroyed behaviour is only tested with a hand-built world that sets up its target in an unusual way. I want that rule checked against a real shipped level instead, so the test reflects what a player actually gets, and I don't want the contrived duplicate kept around.

Right now roundIsWonWhenTheTargetIsDestroyed builds a bare world. It uses a ShellItem at (0, 0, -50, 0) as the respawn point, adds one Tank, and adds a shell at (0, -50). It then asserts that playRound returns true, that getRespawnPoint() ends up destroyed, and that the turret survives. The hand-made target, and the fact that the target lives under the respawn-point name, only show that the engine reacts to this particular setup. They say nothing about whether a level loaded from the shipped data can be won by hitting its target.

I'm moving that coverage to a builder-level test. It loads level 0 and drives BlockEngine through an EngineListener, collecting the outcome in a blocking queue so the wait has a timeout. That test should pin down that bombing the first level's target wins the round. With that in place the synthetic engine test is redundant, so I'm dropping it. The other engine tests, such as the one where every tank and aircraft is destroyed, stay as they are.